The quick-login flow still builds its carrier one-key login screen with the old configuration class, AuthConfig, and its nested ButtonSpec. The operate SDK now provides that configuration as OperateConfigBuilder, and the carrier auth factory, the click binder and the telecom handler now take that type. LoginFlow has to hand them a config they accept. The screen's app name, privacy clause text and two extra buttons should stay as they are.

LoginFlow.buildLoginView reads the operators from the session cache and composes the privacy clauses. Slot 0 holds the operator's own clause, and each later operator link gets a numbered placeholder. It then returns a config holding the app name, a PrivacyClauses, and two button specs bound to the m4399_ope_extra_login_left and m4399_ope_extra_login_right resource ids, with the switch-account and login-by-password listeners. The consumers of that value now expect OperateConfigBuilder and OperateConfigBuilder.ButtonSpec: OneKeyAuthViewFactory.setupButtons, ViewClickBinder.bindClickListeners and ChinaTelecomLoginHandler.openAuthPage. So this file has to produce that type or it stops fitting the rest.

The setters this file calls look the same under the new name: setAppName, setPrivacyLink and setButtons, plus a ButtonSpec constructor that takes a resource id and a listener. I'll switch the import, the return type and the three construction sites, and leave the clause-building logic alone. I'm not adding an adapter or keeping AuthConfig around as an alias, because every caller is moving, and two names for one config would only split the code. The nested type's id and listener fields are already read in the other files. Button order matters: the factory registers the login button first and routes clicks to the first spec whose id matches. Tests should check that the built config keeps the app name, the clause format and both button ids with their listeners, in order.